The V2 forum post screen has fallen out of step with the code it calls and no longer builds. Its calls to the post components, the analytics adapter, the stock picker contract, the forum manager, the UI requests and the event collector still use argument names and shapes that those APIs no longer accept. The previews also build parameter objects in an old form. I want the screen to build and behave exactly as before: same layout, same actions, same analytics, same dialogs and launchers. Nothing else in the forum module should need to change to make that happen.

The screen is a thin wiring layer. It builds the title and content fields, stock tags, picked images, the YouTube blocks, the operation bar, the dialog and the image browser, and it turns their callbacks into ForumPostUiActionV2 values. It then hands one-shot events to a collector that runs in a LaunchedEffect. Every one of these calls uses named arguments. So when the components, the analytics adapter and the request types were renamed, the screen stopped compiling at each of those call sites, even though its logic is still correct. There is no behaviour to fix. The only need is to realign names and construction forms.

The safest approach is to keep every lambda body and condition as it is and only rename the parameter labels. I will not restructure the callers or add adapters. For example, ForumPostTitleTextFieldV2 and ForumPostContentTextFieldV2 now take value and onValueChange. ForumPostOperationBlockV2 takes state, canAddStockTag, onClickAddStockTag, onClickAddImage and onClickAddVideo. ForumPostPasteCopiedYoutubeUrlViewV2 takes copiedUrl and onPasteClick. The image browser closes through onClose. I have to be careful with labels that look alike across components. The picked images and the YouTube block both use onClickDelete. A swap there would still compile if the lambda types line up, so I will check each mapping against the action it sends, not just against the compiler. The same applies to the image browser, where images and the index-based delete must stay paired.

A few call sites change more than a label. The forum manager exposes the article and guest-registration contracts as properties rather than getter functions. The screen was calling a lowercase handleUiEventCollector that does not exist. The real collector is the HandleUiEventCollector class, and its visibility is being widened to internal so the screen can construct it directly with its real constructor names: articleActivityLauncher, permissionState, guestRegistrationActivityLauncher, pickSingleImageLauncher and pickMultipleImagesLauncher. The stock picker input no longer has currentFilter or isShowCategories. I will pass supportEmerging as false in their place and itemTrailingAction as None. Whether dropping the categories flag keeps the picker looking the same needs a look at the contract.

The previews need their own fixes. ForumPostParameterV2.Regular and ForumPostParameterV2.Question are now constructed with calls rather than referenced as objects. The screen's `is ForumPostParameterV2.Question` check and the `is ForumPostParameterV2.Regular` branch still work with class types. ForumPostAnalysisEventParameterV2 now requires postSuccessFrom as well as enterFrom. Passing null for both in previews is fine. According to the collector, a null postSuccessFrom only skips the posted-article analytics call. It still opens the article page and closes this one.

For analytics, the screen-entry and post-click calls now take `from`, and the stock-tag-added call takes a StockId built with `value`. The existing null guards on enterFrom stay as they are, so nothing is logged when no source is given. StockTagV2 is now built with id and name. AddImage and AddImages now take imagePath and imagePaths, and the strings are still produced from uri.toString().

The main proof of success is that the module compiles and the four previews render. Beyond that, I want tests that cover the callback mappings most likely to be swapped. Deleting a picked image should send ClickDeleteImage with the right index, and deleting the video should send ClickDeleteYoutubeVideo. The add-stock button should launch the picker only while tags can still be added. Picking an image should produce AddImage with the URI string. A post success with a non-null postSuccessFrom should still log before the page closes.